The ad config client no longer compiles against the current core and networking APIs. It still reaches the application context, channel and app params through the old AdCore entry point. It also builds its requests with the old NetRequest builder method names and calls the old execute/send methods, and the core networking layer no longer provides these. Other clients in the module already use the current APIs. This one needs to match them so the module builds and config fetching and event reporting keep working. The URLs, payloads, HTTP method and callbacks must stay as they are.

Right now AdConfigClient passes `AdCore.getApplication()` to `BaseNetController`. `fetchConfig` picks the channel from `AdCore.getCustomChannel()` or `AdCore.getChannel()` and reads the app id from `AdCore.getParams()`. It then builds a `NetRequest` through `NetRequest.builder(...)` using the chain `setUrl`, `setSuccessListener`, `setErrorListener`, `buildRequest()`, and ends with `execute()`. The reporting path does the same thing through `requestBuilder()`, adding `setRequestData` and `setMethod(1)`, and finishes with `send()`.

The core has since moved on. The config holder is now `AdCoreConfig`, and the request builder now uses the short fluent names: `requestBuilder`, `url`, `json`, `method`, `success`, `fail`, `build`, plus `request()` to fire. The sibling clients show this. The reward-video bidding loader is being moved to chain `NetRequest.requestBuilder(AdCoreConfig.getContext()).url(...).success(...).fail(...).build()` and then call `.request()`. AdRequestClient is being moved to `requestBuilder(context).url(url).json(jSONObject).method(1)`. KuaiShouBidClient switches its import from `AdCore` to `AdCoreConfig`. This file is simply behind the others.

The fix is a straight rename with no change in behaviour. Every `AdCore.` static call becomes `AdCoreConfig.` with the same method name. I keep `getApplication()`, `getChannel()`, `getCustomChannel()` and `getParams()` rather than switching to `getContext()` as other call sites do. That keeps exactly the same context and values flowing through, and it matches how KuaiShouBidClient still uses `getApplication()`. Whether `AdCoreConfig` exposes all four with the same semantics still needs a look before I rely on it.

The builder chains map one to one:
- `setUrl` becomes `url`
- `setRequestData` becomes `json`
- `setSuccessListener` becomes `success`
- `setErrorListener` becomes `fail`
- `setMethod(1)` becomes `method(1)`
- `buildRequest()` becomes `build()`
- `execute()` and `send()` both become `request()`

In `fetchConfig` I keep the `(NetRequest)` cast on `build()`, because the generic builder probably returns a base type. The reporting path calls `request()` directly on the result of `build()`, as before.

The edge cases to watch:
- Overload ambiguity on `success`. The loader had to cast its lambda to `Response.Listener<String>`. Here I use anonymous classes with explicit types (`Listener<String>` for fetch, `Listener<JSONObject>` for report), so resolution should be unambiguous.
- The GET/POST split must stay. Fetch sets no method, and report uses `method(1)` with the JSON body.
- The custom-channel fallback, the `dispatchJsonResponse`/`notifyError` and `onReportSuccess`/`onReportError` routing, and the timing check on `elapsed` all stay as they are.

Beyond compiling, a test should pin down three things:
- `fetchConfig` requests the URL from `buildUrl(path)`, where path holds the app id and the chosen channel (custom when non-empty, otherwise default), plus the extra suffix when given.
- A successful string response reaches the listener as parsed JSON, and a Volley error reaches the error listener.
- The report request is sent with method 1 and the assembled JSON object.